POST requests carry a malformed form content-type header: both the header name and its value are padded with spaces, so servers do not see a proper `Content-Type: application/x-www-form-urlencoded`. Separately, several failure paths return without releasing the connection. Form posts should be sent with the correct header, and every request path should clean up its connection after the request goes out. This applies to both HTTP service classes.

In `HttpConnectionService`, the POST setup calls `setRequestProperty(" Content-Type ", " application/x-www-form-urlencoded ")`. Because of the surrounding spaces, the server gets an oddly named header instead of a real form content type. The early returns also skip `disconnect()`: when `getResponseCode()` throws, when the code is anything but `HTTP_OK` (redirects and 204 included), and when writing the POST parameters fails. The Javadoc even says the connection is left undisconnected in these cases. The callback-based `HttpURLConnectionService` has the same header and the same gaps, so I'll fix both together.

I could wrap each method in try/finally. But the success path reads the body later, and restructuring it is riskier than calling `conn.disconnect()` / `urlConn.disconnect()` right before each early return or error callback. I'll update the Javadoc to say that once the request is sent, every path disconnects.

A test should stand up a handler that records the request headers and returns 200 with no body. It should assert that `Content-Type` is exactly `application/x-www-form-urlencoded`. It should also check that `Accept-Encoding` comes through as `identity`, which I expect to be unaffected.